The Hilt base class for the payout structure fragment depends on helper types under com.microsoft.clarity (FragmentComponents, ComponentProvider, Casts, Checks, GetContextFix, ViewModelFactories). These do not match the Hilt runtime library's own classes and method names. The sibling generated fragment bases are being moved onto the real dagger.hilt runtime API, and this one should follow. That way all Hilt fragments use one component manager, one context wrapper and one view-model factory. The fragment must attach, inject once, wrap its context and inflater, and reject reattachment to a different activity, exactly as it does now.

Right now Hilt_PayoutStructureFragment implements ComponentProvider and holds a volatile FragmentComponents manager. It builds its component context through FragmentComponents.wrapContext and reads the get-context flag from GetContextFix.isDisabled. It gets its view-model factory from ViewModelFactories.fragmentFactory and clones its inflater with FragmentComponents.wrapInflater. It casts itself with Casts.unsafeCast when injecting and guards onAttach with Checks.checkState. Every one of these is a local type under com.microsoft.clarity whose name and method names differ from the Hilt runtime. The other generated fragment bases in the project are moving onto the dagger.hilt classes at the same time, so this file would be the odd one out if left as is.

The fix is a straight mapping onto the Hilt runtime. FragmentComponents becomes FragmentComponentManager, and its wrapContext and findActivity become createContextWrapper and findActivity. ComponentProvider becomes GeneratedComponentManager. Casts.unsafeCast becomes UnsafeCasts.unsafeCast, and Checks.checkState becomes Preconditions.checkState. GetContextFix.isDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ViewModelFactories.fragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. I could keep the local types as thin forwarding shims, but the sibling files reference the dagger.hilt classes directly. Doing the same here keeps one source of truth and lets the local helpers go away once nothing uses them.

The inflater path is the one spot that is not a pure rename. The old code calls wrapInflater(localInflater, this). The Hilt manager exposes createContextWrapper with an overload that takes a LayoutInflater and the fragment. I am relying on that overload resolving here, and I should confirm it against the Hilt version on the classpath. If only the Context overload existed, the call would fail to compile or would wrap the wrong thing.

The behaviour must not shift. The double-checked creation in getComponentManager stays on the volatile field and componentLock, and createComponentManager still returns a fresh manager built from this. injectFragment still sets fragmentInjected before injecting, so running both onAttach overloads injects only once. The cast target and the injectPayoutStructureFragment call on PayoutStructureInjector are unchanged. injectContext still builds the wrapper only when componentContext is null and reads the flag from the same super.getContext(). The onAttach check keeps its condition and its exact message about retained fragments. injectFragment already calls generatedComponent(), which matches the GeneratedComponentManager contract. I still need to check that the override elsewhere in this class is named generatedComponent and delegates to the manager, since the TicketDetail sibling had to rename a differently named method.

Beyond this file, every other Hilt fragment base still importing the old helpers needs the same treatment. Afterwards I should search for remaining users of FragmentComponents, ComponentProvider, Casts, Checks, GetContextFix and ViewModelFactories before deciding whether the local helpers can be deleted. Anything that implemented ComponentProvider generically, or cast to it, probably has to expect GeneratedComponentManager instead.

A test should attach the fragment to an activity and assert that injection happens exactly once, even when both onAttach overloads run. It should check that getContext returns the wrapped context and that the inflater from onGetLayoutInflater carries the wrapped context. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt fragment factory. Finally, attaching the same instance to a second, different activity should fail with the "onAttach called multiple times with different Context!" message.